Several adapters use misleading local and parameter names. In BigPicAdapter the screen width is held in a variable called `wheih`, and other adapters use names like `lesson`, `course` and `VISIBLE`. We want names that say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In BigPicAdapter's page setup, the width of the default display is read through WindowManager. It is stored in a local named `wheih` and then passed to ImageLoader.DisplayImage together with the URL, the photo view and the callback that hides the progress bar. The name is unclear and hints at "width/height", but the value is only the display width. I'm renaming it to `screenWidth`, which matches the comment just above it.

The rename is purely local. The call's arguments and their order stay exactly as they are, so no behaviour changes, and no test beyond compiling is really needed. A quick look that nothing else refers to `wheih` is enough. The same tidy-up goes through the other adapters. PraiseAdapter's `lesson`/`course` parameters become `praiseVO`, and SecurityServiceAdapter's `VISIBLE` flag becomes `showCheckBox`. Every use inside those methods has to be updated consistently.